The transfer-status switch in the icon file-list adapter keys on bare integers 0–3 for transmitting, paused, finished and failed. The meaning lives only in comments, so the code is hard to read and can silently drift from the transfer model. It should use the model's named states instead.

In FileListAdapter_Icon, the bind code switches on transmitDentry.getState() with cases 0, 1, 2 and 3. Comments label them transmitting, paused, finished and failed. Each case sets the visibility of progressView and the actionIcon image, for example netdisk_play when paused and netdisk_ic_tick_green when finished. Nothing ties those literals to TransmitDentry except the comments. The same magic numbers are spread through the list adapter, UploadingAdapter, TransmitManager and TransmitDao. So I'm replacing them everywhere with the TransmitDentry constants: the type constants TRANSMIT_TYPE_DOWNLOAD and TRANSMIT_TYPE_UPLOAD, and the state constants TRANSMIT_STATE_TRANSMITING, TRANSMIT_STATE_PAUSE, TRANSMIT_STATE_SUCCESS and TRANSMIT_STATE_FAILD. I keep the existing spellings and don't rename them now.

For this file the mapping must stay exactly 0→transmitting, 1→pause, 2→success, 3→failed, so behaviour doesn't change. The constants must be compile-time int constants, or the case labels won't compile. I'm not reworking the switch into an enum or a lookup table, because that would touch the stored values in TransmitDao. A test should confirm that each constant still equals its old number and that each state shows the same progress and icon as before.